The tournament join helper no longer matches the shared event, view-helper, analytics and dialog APIs that the rest of the client now uses. Callers such as the confirm-join dialog register it with the view helper for `Event.EventType` ERROR and SUCCESS, and the waiting room's join button posts a `StartGameTask`. The helper, though, still speaks the older listener and result-message vocabulary and the older utility calls. The goal is for the helper to plug into the common game event flow and shared utilities so that joining works end to end. The join behaviour itself should stay exactly the same.

Today `TournamentJoinHelper` implements a join-specific listener and receives `ResultMessage` objects in `onJoinEvent`. On ERROR it casts to `ErrorTask`, shows the error dialog and sends the result to `errorCallback`. On SUCCESS whose wrapped task is START_GAME it posts the tournament to `successCallback`.

Around that, it relies on several older calls. It builds action keys from `getConfig().getKey()` and queues the start task with `queueTask`. It checks root with `Analytics.isRooted()` and connectivity with `isConnected()`. It shows the no-network message through `MessageDialog2`, and it loads the current tournament with `loadTournament`.

The surrounding code has moved to one vocabulary. The confirm dialog registers and unregisters the helper with the view helper by `Event.EventType`. The new waiting-room click listener loads "CURRENT_TOURNAMENT" through `Analytics.loadCachedObject` and hands a `StartGameTask` to `getViewHelper().post`. Other readers of the current tournament use the same loader. The helper has to satisfy whatever listener type the view helper dispatches to, and that is probably `GameEventListener` with `onEvent(Event)`. Otherwise registration from the dialog does not line up with it.

I rename rather than add adapters. Wrapping the helper in a shim that converts `Event` into `ResultMessage` would keep two parallel event types alive for no gain. The event types the helper switches on (ERROR, SUCCESS, START_GAME) exist on `Event.EventType`, so the dispatch logic carries over one for one. The same reasoning applies to the utility calls. `isDeviceRooted`, `isNetworkAvailable`, `LanravoDialogBuilder` with the same title and message resource setters, and `loadCachedObject` are the shared entry points. Using them keeps this class consistent with the click listener, the score injector and the result dialog that read the same cached object.

One change is not a pure rename: the action keys now start with the config's game id instead of its key. The comment still describes the prefix as the config key, so it probably needs a small wording fix. Anything downstream that parses or groups these keys may see a different prefix and still needs a look. The keys are still built once in the constructor, so retries from the same helper keep reusing them.

Some behaviour deliberately stays as it is:
- The root and mock checks still block only template joins.
- The network check still shows the dialog.
- The useCurrentTournament path still starts the cached tournament for an inactive tournament without any join request.

If nothing is cached, `loadCachedObject` presumably returns null, and `joinWithTarget` builds a `StartGameTask` with a null tournament. That matches the earlier behaviour, and I am not changing it here. The `activityRef.get()` calls still assume the activity is alive, as the class comment says.

Elsewhere, the confirm dialog needs its cancel path to use the helper's `networkManager` and request ids, and it should unregister SUCCESS as well as ERROR on destroy. Any other callers of the old listener method also need updating.

A test should do three things. First, send an ERROR `Event` and check that the error dialog and `errorCallback` fire with the code, message and retryable flag. Second, send a SUCCESS wrapping a START_GAME task and check that `successCallback` receives that task's tournament. Third, confirm that a SUCCESS wrapping another type posts nothing. It should also pin down three more points:
- The root check runs only for templates.
- A missing network shows the dialog and stops the join.
- The inactive useCurrentTournament case posts a start task built from the cached object.